When a picture or video is uploaded from the share screen, its cloud address is built from the resource type folder, the user id and the local file name. Two different files with the same name therefore land at the same address. A file the 4G camera has already left in the user's cloud album, or an earlier upload, gets overwritten, and a published story can end up serving the wrong video. Each upload's cloud address should follow the file's content, so that different content never collides and every story serves its own media.

Today `uploadNow` in `StorageService` builds the destination as `UploadInfo.getTypePath(resType)`, then the signed-in user's id, then `file.getName()`, and passes that to `cloudMgr.upload2ALiYun`. The camera names its recordings in a fixed pattern, so name clashes are realistic. Two different videos sharing a name under one user map to one object, and the later upload replaces the earlier one.

I want the address to come from the file's bytes. `TokenMgr.getS3` takes the `UploadInfo` and a key and gives a relative path, so I'll feed it an MD5 of the file and use `getRelativePath()`. That keeps the path layout in one place rather than hand-assembling it here again. I still need to check that it lays paths out under the user's type folder as the rest of the app expects.

The hash comes from streaming the file in 64 KB chunks and writing lowercase hex. If the file can't be read, I log it and fall back to the file name, so the upload still has an address and fails later in the usual `onUpError` path rather than throwing here. Hashing a long video is real work, so I should probably confirm `uploadNow` isn't running on the main thread.

The `TestApp.upload` helper stands for a file the camera left in the album. It went through `storageMgr.upload`, which will no longer put it at the name-based path. So it must call `upload2ALiYun` directly with the old type/user/name path. The story tests should give each video its own content and pin down that a published report's video is stored and served as that video, not as another file with the same name.